The live-control screen has several faults. It crashes when a push broadcast arrives during a call without a push-type extra, and when the function bar is built before the playback view exists. The privacy/preview toggle reads the wrong bundle value, so it never reflects the real setting. Pinch-zooming moves the zoom ruler the wrong way. Several calls into the "more functions" dialog and the function-item helper do not match the names those classes offer, so the fragment does not build. All of this should work correctly without touching other files.

I'm looking at several small defects in the live-control fragment that add up to a screen that either does not build or misbehaves at runtime. The fixes are independent, but they all live in this one class, so I'll handle them together.

First, the push receiver. When callStatus is 2 and an ACTION_PUSH_MESSAGE arrives, the code pulls EXTRA_PUSH_TYPE and calls contains on it straight away. getStringExtra returns null when the extra is missing, so a push without a type crashes the fragment mid-call. I'll guard with a null check so that a missing payload simply leaves the talk running. I could treat null as "hang up", but a push we can't classify shouldn't end a call, so leaving it alone is the conservative choice. Second, the settings bundle handler checks containsKey for "preview_video_played_onwatched_affect_informa_security" but then reads getBoolean("enable_action"). That other key is probably absent, so enable always comes out false, the item gets disabled, and item 90 gets reset. Reading the same key that was tested fixes it.

Third, initFunctionAdapters dereferences playbackView.getMainView().getWidth() on its first line, and only a few lines later checks playbackView != null. The later check shows that null is an expected state, so the first line is a latent NPE. I'll start availableWidth at 0 and assign it inside the existing null branch. I'll need to confirm that the later layout maths tolerates a width of 0. It probably falls back to a default item count, but I should look before relying on that.

Fourth, the pinch handler. The doc comment says each step moves the ruler down when scale is at least 1.0. But a scale at or above 1.0 means the user is spreading their fingers, which should zoom in and raise the value. I'll swap the two branches so that scale >= 1.0F adds 0.1F and anything smaller subtracts it, and I'll reword the comment to match. The reset path stays as it is.

The rest is a naming mismatch. The fragment calls setPtzPresenter, updateFunctions, getMode/setMode, getAdapter, refreshFunction and release on the more dialog, and setImage on functionItems. No other file is changing, so these calls must be made to match what those classes actually expose. My understanding is setDevicePresenter, setFunctions, getChannelIndex/setChannelIndex, getFunctionAdapter, applyLightSetting and unregisterReceivers on the dialog, and setFunctionIcon on the helper. I'll check each signature before renaming, especially that setDevicePresenter still accepts the PtzPresenter cast and that unregisterReceivers covers what the teardown path needs before moreDialog is nulled. The channel logic keeps its shape: -1 means the mode was never set, and the presenter is told only on the first show or when the channel changes.

For tests, I want the following pinned down. A push intent with no EXTRA_PUSH_TYPE during a call does not crash and does not hang up. One carrying an ordinary type does hang up, and one containing "one_key_call" or "doorbell_call" does not. A bundle with the preview key set to true leaves functionItems enabled. initFunctionAdapters runs with a null playbackView. A scale of at least 1.0 raises the ruler by 0.1 and a smaller one lowers it. Beyond that, the fragment must simply compile against the dialog and helper as they exist.